The null-parameter check on the conversation loader's input goes through a project-local checks helper. That helper duplicates what the Kotlin runtime's standard intrinsics already provide. Null checks should use the standard runtime routine consistently across the codebase, so there is one mechanism to maintain and one set of failure messages to recognise.

ConversationLoader's invoke path calls NullChecks.requireParameter on the ConversationEntryWithRelated input, passing the name "input". It does this before handing the input to EntryMapper.toConversationEntry along with startTime and endTime. I'm switching it to Intrinsics.checkNotNullParameter with the same argument name. The order stays the same: a null input still fails before EntryMapper runs, and null time bounds still pass through untouched. The import of checks.NullChecks becomes kotlin.jvm.internal.Intrinsics. I'm making a direct swap rather than wrapping the call, because the whole codebase is moving to the standard intrinsics and a wrapper would keep the extra layer alive.

The same swap runs through ChatClient, SdkComponents, ListMarker, Adapters, ParcelableCreator and more. The NullChecks helper names vary (requireParameter, checkParameter, checkNotNullParameter, requireValue, checkNotNull, areEqual), so each call needs matching to its Intrinsics counterpart. Once the last caller is gone, the helper class itself can probably be deleted, but I still need to search for remaining uses. A test should assert that a null input throws before EntryMapper is reached, and that the message names the parameter "input".